When the feed is pulled to refresh while the device has no network, the refresh spinner can keep spinning indefinitely. Users are left with a stuck indicator and no sign that the refresh did nothing. Without a network, a pull should end its spinner promptly.

The feed screen's pull-to-refresh, pullToRefreshHomePostScreen on fragmentHomePostBinding, turns the spinner on when pulled. Whatever path clears isRefreshing probably runs only when a network load completes. So if the active network has no capabilities, the refresh either short-circuits or never returns, and nothing turns the spinner off. The fix in the feed code still needs a look: the offline branch of the refresh path should reset the spinner as well. This change covers only the regression test that pins that behavior down.

For the test I open bob's feed, then use Robolectric's ShadowConnectivityManager to give the active network an empty NetworkCapabilities instance. That leaves a network object present but with no connectivity, which I think is closer to the real offline case than nulling the active network. I set isRefreshing to true by hand to stand in for a pull, advance 1_000 ms, and assert the spinner has stopped. Advancing the clock means a delayed or posted reset also counts, not just a synchronous one.